The comment/post input lets people type or paste past the allowed length. Nothing stops it, and nothing tells them. Any edit that would take the text over the limit should be refused: the text goes back to how it was, the suggestion popup closes, and a "word limit exceeded" warning appears. Picking a user from the mention popup must keep inserting and highlighting "@name" as it does now.

Today MentionClickListener does the work when a suggestion is clicked. It dismisses the popup, reads the pending match from tagSuggestWatcher.currentMatch, and detaches the watcher. It replaces the match text with " @name " and registers the UserHighlightSpan through addHighlightSpan. It sets the span from start + 1 so it covers just "@name", then clears currentMatch. I'm folding the length limit into the existing comment watcher, which already tracks mention spans and the leading CommentImageSpan, rather than bolting a second TextWatcher onto the EditText. That watcher becomes TagSuggestWatcher and takes a maximum length where it used to take a type. It stores the pending match as mentionMatch, so this listener has to read and clear mentionMatch and register spans through addMention. I still need to check that addMention keeps the span-tracking behaviour that addHighlightSpan had.

The replace here runs with the watcher removed, so afterTextChanged never sees it and the new length check won't catch a mention insertion that overflows. The existing length prediction before the replace is what has to guard that case. Tests should pin three things. Clicking a suggestion leaves " @name " in place of the match. The highlight spans exactly "@name". mentionMatch is null afterwards. Separately, an edit past the limit should restore the previous text and show the warning.